The `onClick` dispatcher in `ViewClickListener3` is cluttered. Each switch branch copies `this.target` into a throwaway local, such as `holder`, `metadataView`, `activity` or `activity2`, and uses it once. The names like `activity2` add nothing and make the switch harder to scan. The click behaviour has to stay exactly the same, and the branches should read as direct single-line dispatches. This matches the cleanup wanted across the similar listener and runnable classes.

Today `onClick` switches on `this.kind`. Each case, 0 through 5 plus the default, casts `this.target` to a concrete type and stores it in a local. It then passes that local with `view` to a static handler on the same class, for example `AttachmentRecyclerAdapter.onHolderClick` or `ShareScreen.forwardViewClick2`, and breaks. Each local is read exactly once, so it serves no purpose. Because the locals share one switch scope, case 5 needs the awkward name `activity2` to avoid clashing with `activity` in case 4.

I plan to put the cast inline in each call: `Handler.method((Type) this.target, view)`. I considered hoisting `this.target` into one shared `Object` local before the switch. `ViewTouchListener` does that today with `obj`, and it is being cleaned up toward the inline form, so inline casts keep the classes consistent. The same treatment goes to `SwitchingRunnable`, `ViewTouchListener` and `ViewTouchListener2`.

Behaviour stays identical:
- Each branch still casts the same field to the same type.
- Each branch calls the same static method with the same arguments in the same order.
- A mismatched target type still throws `ClassCastException` at the same point.
- Every case still ends in `break`, and the default branch still covers any unlisted kind.

No callers change, because the constructor and fields are untouched. A test should pin down the dispatch:
- Build the listener with each kind and a matching target, then check that the expected handler receives that target and the view.
- Check that an unknown kind reaches `ShareScreen.forwardViewClick2`.